Several CQ programs, this CQST03 among them, open the lot file through the CQLOTTSF record format. That format is being retired in favour of the keyed logical CQLOTT1L. Each of these programs should declare its cqlott keyed dataset on CQLOTT1L, so they keep compiling and reading lots the same way.

CQST03 today imports CQLOTTSF and declares cqlott as a QKSDataSet<CQLOTTSF>, next to the other CQ files cqnoco, cqnocp and cqstlo. The same CQLOTTSF typing of the lot dataset appears in CQLS22, CQLS23, CQCS21, CQBC36, CQNCP9, CQAM40 and CQAM50. In CQBC36, CQAM40 and CQAM50 the variable is called cqlot1. These programs all have to move to CQLOTT1L together. Leaving one on the old class would keep a dependency on a format that is going away.

In CQST03 the change is only the import and the generic parameter. The field name stays cqlott, so any code that uses it keeps compiling, as long as CQLOTT1L has the same record fields and key list as CQLOTTSF. I still need to check that, and also that the key order matches any chains or setll calls on cqlott. A different key order would silently change which lot is read. I could add an alias class, but that would keep the old name alive, so retyping the field directly is cleaner. A test should pin down that CQST03 opens cqlott and reads the same lot records as before for a known key.